Callback classes across the app implement a one-method `BooleanCallback` interface. Its import path differs from file to file, so the same callback type is duplicated. These classes should implement Kotlin's standard one-argument function type instead. That way they can be passed straight to anything expecting a function, and to RxJava, without adapter layers.

`v_2` picks a query body or small callback by `kind` and binds `userId`. Today it implements `BooleanCallback`, imported from `callback`. The name is misleading, because the class takes a value and returns one whose type depends on `kind`. Other classes import a `BooleanCallback` from `wk`, `functions` or `callbacks` instead, so there are several parallel interfaces with the same shape. Moving everything to `Function1<Any?, Any?>` leaves one type, and Kotlin's lambda and invoke machinery works on it directly. The Java classes get the same treatment by implementing `kotlin.jvm.functions.Function1`.

For `v_2` I only need to drop the import and change the supertype. I still need to check that its `invoke` override takes `Any?`, since some sibling classes had `invoke(p1: Any)` and needed the nullable parameter. Fields and holders typed as `BooleanCallback`, like the dialog handlers, have to change too. A compile of the whole project is the real test. A unit test could also call `v_2` as a plain function for one `kind`, such as kind 1 with a `ReadLog`, and check that the result is unchanged.